The helper named AdTypeChecker is misnamed. Its matches and statusIndex methods compare reward and timer states and download statuses, not ad types, so calls like the skip handling in the playable portrait activity read wrong. Give it a name that says what it does, and keep behavior the same.

In the portrait playable activity's skip path, the else branch calls AdTypeChecker.matches(2, rewardManager.state) to decide whether to forward to rewardManager.handleCountDown(). A state of 3 with closeEnabled is checked with plain ==. The helper's name points at ad types, which is misleading. Every caller I know of passes a reward state, a reward timer state or a download status. So I rename the class to StateMatcher. I don't add a new helper or swap matches for ==, because matches may do more than plain equality, and a pure rename keeps the logic exactly as it is. The argument order (2, state) stays as written.

The rename touches every importer: the landscape playable activity, including its doc comment that names the helper, plus both video control listeners, VideoDownloadListener's statusIndex switch and PlayableDrawerInteractionView. Other files probably still reference the old name, so I'll grep for it. A compile is the main check. An existing skip test in state 2 should still reach handleCountDown.